The bet barcode dialog still extends the older binding dialog base, while the other store dialogs (lost/won free-game, trackers info, chatbot, rich inbox and others) move to the bottom-sheet bases. I want it on the same bottom-sheet base so it looks and behaves like the rest. It should keep roughly 90% height, not close on an outside tap, and keep its dismissal reporting.

Today BetBarcodeDialogFragment extends BaseBindingDialogFragment. It sets its height through getHeightRatio returning 0.9 and blocks outside dismissal through isDismissible returning false. It also has an onDismiss override that reports back to the caller only when a result key was passed in the arguments. The related dialogs are moving to ComposeBottomSheetFragment or BindingBottomSheetDialogFragment. Since this one is view-binding based, BindingBottomSheetDialogFragment is the right parent, not the Compose one.

The new base uses different hook names, so I map getHeightRatio to getFixedHeightRatio and isDismissible to shouldCloseOnOutsideTap, keeping both values. createBinding already matches the name the new base uses in RichInboxDialogFragment, so it probably stays as it is. I still need to check that onDismiss is still an overridable hook on the new base, or the result callback would silently stop firing. The old import can stay for now. A test should check the 0.9 height, that an outside tap does not dismiss, and that the result reaches the caller only when a key is given.